The third map fragment, the one shown inside the slides, no longer builds. Its sibling map fragments have been moved onto the current map controller, map listener, order record and user session APIs, but this one still calls the old names and implements the old listener callbacks. The graphics setting is also passed the old way. I want it brought in line with the others so the project compiles again, with the same behaviour: it still draws the pickup leg or the route through the stops, feeds the tracker, and opens a full copy of the slides when the map is tapped.

Today MapFragment3 builds its MapController with an anonymous MapListener that implements onBack, onVisibleRect and onClick. It passes UserSettings.current() as the last init argument. It draws with showRoute, drives the controller's lifecycle through resume() and pause(), and forwards menu updates through update(actionMenu). The route code reads user.path, record.getCode(), record.getStart() and record.getPoints(). None of these match what MapFragment and MapFragment2 now use. Those two call init with GraphicMode.isPrimitiveGraphic(), use showPath and onResume/onPause, read user.route, and call getId, getFrom and getDestinations on the order record. The cause is simply that this fragment was left behind when the shared APIs were renamed.

I am porting rather than redesigning, so I follow the siblings exactly. The listener becomes onBoundsChanged, which stays empty like the old onVisibleRect. It also needs consumesTouch, and I have it return false so the map keeps handling its own touches. onClick becomes onAction, which keeps the same body: if there is a main activity, show a copy of the parent SlidesFragment with a standard transition. The new listener has no onBack, so the old call to showPreviousSlide goes away with it. I should check whether SlidesFragment or the activity still handles back for this slide somewhere else. If nothing does, that is a behaviour difference, and I should note it rather than paper over it.

The graphics argument changes from a settings object to the boolean from GraphicMode.isPrimitiveGraphic(), matching the other fragments. The drawing calls become showPath. That includes the explicit (PointF[])null cast used to clear the path when there is no current order or it has no status, and the cast still picks the array overload. Lifecycle calls become onResume and onPause, and the GPS subscribe and unsubscribe calls keep their place around them. The controller no longer offers a way to take the action menu, and MapFragment and MapFragment2 have already emptied their menu handlers. So onOrderUpdated becomes an empty override instead of trying to forward the menu.

In the route logic the structure stays the same. A status below 3 requests the pickup leg from the current fix to the from address and records type 0. Otherwise a multi-point request runs from the from address through the destinations and records type 1. Failure or a result of 0 sets type -1. I switch the session field to user.route, use getFrom and getDestinations, and take the order identifier from getId(). The success handlers write route.orderCode, so PathOrder needs an orderCode string field. That field is being added alongside, and MapFragment also writes route.orderCode, so the three fragments agree on where the order a route belongs to is stored.

There are edge cases to keep intact. path.reset() runs before the early returns, so an order with a missing from address or no destinations leaves the route at type -1 rather than holding stale points. Both callbacks re-fetch the session into user2 and bail out if it is gone. The tracker only receives route.points when the tracker is non-null. I also keep the null check on mapController in onResume and onPause, because the controller is created conditionally.

The first check is that the project compiles. Beyond that, a test should confirm three things. A successful pickup response sets route.type to 0 and route.orderCode to the record's id. A successful multi-point response sets type 1. A zero result sets -1. It should also check that a tap on the map opens a copy of the slides, and that a record with a null status clears the drawn path.